Subscribing to item-selection events leaves a listener on the shared multicaster's list after the subscription is unsubscribed. Every subscribe/unsubscribe cycle piles up another stale listener, which leaks memory and keeps dead emitters getting callbacks. A finished subscription should leave nothing registered.

Today SelectionEmitter's call reads the initial selection from stateSource, wraps the emitter in a SelectionListener and adds it straight to the ItemSelectedMulticaster's listeners list. Nothing ever takes it off again, and the comment even says so. The emitter's lifecycle never reaches the multicaster, so the listener, and everything it refers to, stays for as long as the multicaster does. The multicaster keeps firing into emitters whose subscribers are gone.

The emitter already has a hook for teardown, so I register a Cancellable through setCancellation that removes this exact listener from target.listeners. I keep final references to both listener and target so the cancel removes the right instance. I do the same in CheckedStateEmitter and update the CheckedChangeMulticaster comment to match. If stateSource throws, the error path still registers no listener and sets no cancellation, and that is fine. A test should subscribe, unsubscribe and check that the multicaster's listener count is back to what it was.